The messenger's view model has drifted out of step with the relation module's message and user models and its shared state object. It refers to flow types, message fields and setters that no longer match, so sending a message, the realtime push flows and the notification toggle are broken. The view model needs to use the current models again. The local echo shown right after sending a text must be marked as the signed-in player's own message, carry the current player's id and have send state 1. Server-confirmed messages must also be marked as the player's own.

Today the view model declares several of its shared flows with types that do not line up with what the rest of the module passes around. currentChattingFriend carries ChattingFriend, while TapRelationInternal keeps the open chat as a FriendsListItem. applyListIntent carries FriendsIntent and showUserProfileTips carries MessengerTips, although both are only signals. The realtime flows carry MessageItem and Mute, but the push models are RealtimeChatMessage and RealtimeMuteMessage. I plan to retype these flows as FriendsListItem, Boolean, RealtimeChatMessage and RealtimeMuteMessage so the producers and collectors agree on a single type.

The local echo in sendMessage is the bigger problem. It builds a MessageItem with messageSendId, sendTime, a Sender keyed by userId = sendId, and params made of from/to/body. It also sets a mock flag afterwards. None of these match the model's fields, which are sendMessageId, time, sender.id, isSender and sendParams with sendState, receiverUserId and contents. The old sender also took sendId, which looks like the local send id and not a user at all. The echo should carry the signed-in player's TapRelationInternal.currentUser.sdkUserId, isSender = true, and sendParams with sendState 1, the receiver and the text.

I am also dropping the mock flag and not moving it over to a new field. The model already has isSender, and the MessageItem.isSender() extension ORs that flag with a check of the sender id against the current user. Together with sendState 1 marking the message as pending, that is enough to tell a fresh echo apart. It is the flag the extension describes as set "on locally built outgoing messages". Anything else that still reads mock needs a look before I remove it, so those readers can switch to isSender or the send state.

The same renames apply in the smaller places. The failure reports to notifyMessageSendResult build a bare MessageItem keyed by the send id, so they switch to sendMessageId. Otherwise the result could not be matched to its echo. In the sharing path, each returned message is marked with setSender(true) before appendMessageList emits. That becomes a direct isSender = true assignment. The order stays the same: the data store receives the list first, then the callback runs, then the marking and the emit. After a successful server call, the notification toggle now writes TapRelationInternal.isNotificationEnable instead of calling a setter. A failure still leaves it unchanged. The imports need FriendsListItem and the two realtime models. Emoji also has to be imported for whatever uses it elsewhere in this file. The collectors of the retyped flows in the activities and fragments probably need the same type changes, and I still need to check them.

One edge case: the echo coroutine is launched before the request, and the request does not wait for it. So a fast server reply could in principle race the echo, and matching by sendMessageId is what keeps them paired. The timestamp is still whole seconds from TapTime.currentTimeInMillis / 1000, so the echo and the server copy can differ in time by up to a second. This change should not alter that.

A test should send a text to a friend and record appendMessage. It should check that exactly one echo appears, with sendParams.sendState equal to 1 and isSender true. Then it should wait for a successful result with state 2 through the registered send-state callback. That result should carry the same sendMessageId and a sender.id equal to the signed-in player. Afterwards the friends list should have that friend on top, with the text as the inbox summary.